Several emotion-related view models and presenters call RxJava and logger methods through short, unclear names such as `.c(...)`, `.b(...)`, `Schedulers.b()` and `Logger.a(...)`. These names do not match the public API of those libraries, so the code is hard to read and probably does not build against them. I want these calls expressed through the libraries' real, readable API. Repository work should still run on the I/O scheduler. Success messages should log at debug level and failures at error level. The behaviour of loading emotions, recording recent use and saving hot emotions should not change.

In this view model, `loadEmotions`, `recordRecentUse` and `onToggleHot` each chain `.c(Schedulers.b())` and `.b(consumer, errorConsumer)` onto a repository or navigator stream, and then hand the result to `addDisposable`. From context, `.c` with a scheduler has to be the "subscribe on" step and `.b` with two consumers has to be `subscribe`. Repository loads and saves are blocking work, so the scheduler is meant to be `Schedulers.io()`, not computation. `recordRecentUse` uses `Logger.a` for two different purposes. The single-string call marks a successful recording, so it becomes `Logger.d`. The throwable-plus-message call is the failure path, so it becomes `Logger.e`.

I am keeping the threading exactly as it is. I am not adding an `observeOn` step or changing which consumers run where, because this work is about naming. Some callbacks touch UI-facing things from the I/O thread, such as `toaster.showToast` in `onToggleHot`. Whether that is fine still needs a separate look. `emotionsState.a(Resource.loading(null))` also uses an unclear setter name. I am not touching it here, but it deserves the same review.

The same mapping applies to the sibling presenters and view models: `RecentEmotionPresenter`, `EmotionPagePresenter`, `HotEmotionPresenter`, `EmotionManageViewModel` and `SocialMessageViewModel`. In `HotEmotionPresenter`, the `.u(Function)` call becomes `map`. In `SocialMessageViewModel`, the LiveData `.a(...)` calls run on the I/O thread, so they map to `postValue`. A test should replace the I/O scheduler with a trampoline and check three things. Loading sets `emotions` and publishes state. A failing save still reaches the error consumer. Recording recent use logs without throwing.